The two shared observer classes in the settings listeners carry names that describe the wrong things. "SettingsOrStatsObserver" has no stats branch, and "CategoriesOrStatsObserver" delivers sounds and video theme clicks. Readers are misled about what each observer does. Please give them names that match their real branches.

SettingFragment hands billingManager's isPurchasedLiveData to a SettingsOrStatsObserver with branch 0. ThemeTagAdapter uses the same class with branch 1 for SubThemeAdapter's itemClickLiveData. The other class, CategoriesOrStatsObserver, updates the sounds in SoundsDialogFragment on branch 0 and pushes video items into the theme holder otherwise. Neither class has anything to do with stats. Its javadoc and its local variable still call the sounds list "categories". I am renaming them to SettingsOrSubThemeObserver and SoundsOrVideoThemeObserver so each name states its two uses.

Splitting each class into one observer per branch would be cleaner. But the first class also acts as a Crashlytics Continuation, so I am doing a pure rename and leaving the branch logic, the constructor arguments and the branch numbers untouched. Every call site has to follow: this fragment, ThemeTagAdapter and SoundsDialogFragment, plus their imports. I keep the "categories" string passed to checkNotNullExpressionValue as it is. Nothing should change at runtime, so the build compiling is the main check. Existing tests on these observers just need the new names.